In the save handler of MyworkDialog, the anonymous PermissionListener names its callback parameters s, list and list1. These names say nothing about what the values are. I want descriptive names so the permission callbacks read clearly, with no change in behaviour.

Right now the PermissionListener passed to PermissionUtil.requestPermission overrides three callbacks. onPermissionGranted plays a short sound through SoundManager and then does the save. onPermissionDenied shows a toast with R.string.check_permission. onRequestComplete is empty. None of the three uses its parameters, but the names s, list and list1 hide what each one holds. That matters most in onRequestComplete, where two lists of the same type are told apart only by a trailing 1.

I plan to rename only the parameters. The single strings become permission, and the two lists become authorizedPermissions and unauthorizedPermissions. I am reading the lists as granted first and then not granted; that order is probably right, but I should confirm it against the listener's declaration. Java overrides match on parameter types, not names, so nothing else needs to change and no call sites are affected. A test adds little here. Building the project and doing a quick save, once with permission granted and once with it denied, confirms the sound, the save and the toast still behave as before.